The view-binding class for the pay-channel fragment holds its click-target views in fields named only by long numbers, such as view2131755528. Nobody reading the bind or unbind code can tell which field is the WeChat row, the Alipay row, the QQ row or the go-to-pay button without looking up each ID. That makes mistakes easy, for example clearing the wrong listener. The fields should be named after the view they hold. This should match the renaming done in the sibling binding classes. Behaviour must stay exactly the same.

PayOrderChannelFragment_ViewBinding keeps four View fields so that unbind can detach their click listeners later. The constructor looks up wx_row, alipay_row and qq_row, which all route to payChannelChange, and goto_pay, which routes to gotoPay. It stores each view in a field and attaches a DebouncingOnClickListener. The fields are called view2131755528, view2131755530, view2131755532 and view2131755241. The number is the only thing linking each field to its resource. In unbind, each field is set to a null listener and then nulled. Checking that every field bound in the constructor is also cleared in unbind means comparing long digit strings by eye, and that is the real readability problem.

I'll name each field after its resource ID in camel case with a View suffix: wxRowView, alipayRowView, qqRowView and gotoPayView. The sibling binding classes are getting the same treatment. In PayOrderDetailFragment_ViewBinding, goto_pay becomes gotoPayView and duration_row becomes durationRowView. In Verify2Fragment_ViewBinding, btn_record becomes btnRecordView. Following that pattern keeps the naming predictable across files. I could name the fields after the handler methods instead, but three of the four views share payChannelChange, so those names would not tell them apart. Names taken from the resource IDs are unique and clear.

This is a pure rename of private fields. The findRequiredView calls, the description strings, the listener bodies and the order of operations in unbind all stay as they are. The fields are private, so nothing outside the class can reference them. Still, every use inside the class has to move together: the declaration, the assignment in the constructor, the null-listener call and the nulling in unbind. Otherwise the class will not compile. The existing comments about debouncing and about clearing listeners still apply and need no change. The name gotoPayView is also used in PayOrderDetailFragment_ViewBinding. Because each field is private to its own class, the two cannot clash.

No behaviour changes, so a successful compile is the main check. A useful test would still bind the fragment and perform a click on each of the four views. It should confirm the expected target method runs: payChannelChange for the three rows and gotoPay for the button. It should then call unbind and confirm that all four views have no click listener left. That would catch any field that was missed or swapped during the rename.